The `tj()` method in the quiz activity reads the remaining countdown back from `timeView` and works out how long the user took. The values it parses out of the "HH:mm:ss" text sit in variables named `a1`/`a2`/`a3` and `time1`/`time2`/`time3`. Nothing in those names says which one is hours, minutes or seconds, so the arithmetic is hard to check. I'd like the local names to state plainly which part of the time each one holds. The method's behaviour and result must not change at all. This is purely so the next person can read and verify the elapsed-time calculation.

Right now `tj()` takes three substrings of `timeView`'s text: positions 0–2, 3–5 and 6–8. They go into `a1`, `a2`, `a3`. Each one has its leading zero stripped and is parsed into `time1`, `time2`, `time3`. Those are then combined as `time1*3600 + time2*60 + time3` to get `djTime`. That is subtracted from the configured minutes in `e2` times 60 to get the used time. The comment above the method already says it relies on the "HH:mm:ss" layout, but the variable names don't reflect that. A reader has to count substring offsets and multipliers to see that `a2` is minutes.

I'm only renaming locals: `hh`, `mm`, `ss` for the string slices and `hours`, `minutes`, `seconds` for the parsed ints. The three abbreviated string names are declared first, followed by their integer counterparts together on one line. The zero-stripping branches, the substring indices and the formula stay exactly as they are. I could collapse the three nearly identical blocks into a helper, or simply call `Integer.parseInt` on the two-character string, since it handles leading zeros. Either would change structure, though, and mixes refactoring with renaming. I want the rename to be trivially verifiable, so I leave that for a separate step.

Since everything is method-local, nothing outside `tj()` needs updating. `djTime`, `zxTime`, `usTime` and the writes into `data` keep their names. The worked example in the comment ("00:03:20" with `e2` = 5 gives 100 s used) still holds, and makes a good test. With `e2` set to 5 and `timeView` showing "00:03:20", the stored result should be "1分40秒". Cases like "00:00:00" and a non-zero hour such as "01:00:05" should produce the same output as before the rename.